When a player wearing the Sleexz leggings already has a stronger speed effect, the leggings' armor tick should not weaken or shorten it. A speed effect of amplifier 1 lasting 1000 ticks should stay at that level and duration.

The Sleexz leggings' onArmorTick probably applies a speed effect (Effects.field_76424_c) to the wearer on every tick, at some fixed amplifier and a short duration. If it replaces whatever speed effect the player already has, a stronger or longer one from a potion or beacon gets downgraded. I still need to check how func_195064_c merges effects and how the leggings call it. Either the merge allows a weaker instance to overwrite, or the leggings remove the effect and add it again. The fix is for the leggings to leave a stronger existing effect in place, either by skipping the application or by relying on a correct merge, rather than forcing their own instance on every tick.

The new test gives the player speed at amplifier 1 for 1000 ticks, runs one leggings tick, and checks that func_70660_b still reports amplifier 1 and duration 1000. The duration check matters too. A naive merge that keeps the higher amplifier but takes the newer, shorter duration would still fail it. The existing case of a wearer with no speed effect should keep working.